The keys for the shared Globals cache live under a one-letter nested name, Globals.c. That tells readers nothing at call sites. Every lookup in PreResposiveActivity and the other screens, adapters and interactors should use a descriptive, self-explanatory name, so cache access reads clearly and is easier to search for.

In PreResposiveActivity, the domestic-bonds branch reads CAMPAIGN_STATUS from Globals.sharedInstance(). goToCompleteRegistration holds APP_VISUAL in a local typed as Globals.c and then reads firm_id from the stored AppVisual. The opaque name c is the only problem; the keys and the get/set calls are fine. I am renaming the nested key type to Globals.CacheKey rather than adding an alias or leaving both names. Keeping c alongside would split call sites between two spellings. A clean rename lets the compiler catch every caller.

This is purely a name change. The constants keep their names, so the cached data and its lookups should stay the same. The rename touches every caller in Java and Kotlin: fragments, adapters, view holders, interactors and presenters. I still need to check any other remaining references, including imports of Globals.c. Nothing new needs testing beyond the build compiling and existing behavior such as the campaign-status text choice staying as it is.